The generated binding for the edit-address screen, like its sibling screen bindings, still looks up variable ids in an older id class and wires label clicks through a click adapter that differs from one screen to the next (one uses `setOnClickListener`, others use `setOnClick`, from different packages). Ids set from screen code may not match the ones the binding compares against, and click handling is inconsistent. The binding should use the project's single variable-id set and the single shared click binding, so variables are recognised and clicks behave the same on every screen.

Today this edit-address binding compares incoming ids against `binding.BindingVariables` in several places. `setVariable` matches `viewModel` and `handler`. `setViewModel` and `setPresenter` call `notifyPropertyChanged` with those ids. Each `onChange…` callback checks for `_all` before setting its dirty bit: 0x1 for the title bar, 0x4 for street address, 0x2 for phone number and 0x8 for consignee name. In the 0x60 block of `executeBindings`, the presenter's wrapped listener goes to `titleBar.setBackClickListener`. The same listener is attached to `labelAddress` and `labelRegion` through `adapter.ViewBindingAdapters.setOnClickListener`.

Two things need fixing. The first is the id source. If screen code calls `setVariable` with ids from a different class than the one the binding compares against, the comparisons fail quietly. The variable is ignored and `setVariable` reports false. The second is the click adapter. Sibling bindings call `util.ViewBindingAdapters.setOnClick`, but this one uses a differently named method in a different package. That is a sign the helpers have drifted apart and probably do not behave the same. The target is `binding.BR` for every id and `app.util2.BindingAdapters.bindThrottledClick` for view clicks. Judging by its name, that adapter probably suppresses rapid repeat taps, but I still need to read it to confirm what it does with a null listener.

I am choosing these two over keeping `BindingVariables` and merely repointing the import, because the other impl bindings are moving to the same pair. One id source and one click adapter across all of them is the point. I am also keeping each call site's arguments unchanged (the view plus the presenter-derived `View.OnClickListener`). The generated structure, dirty-flag layout and the `executeBindingsOn(titleBar)` call stay as they are, so this is a rename of references and not a change in binding logic.

There is an edge case in this file. It uses the variable name `handler` where the siblings use `presenter`. So `BR` must declare `handler` as well as `viewModel` and `_all`, or this will not compile. I need to check that. `BR._all` must keep the whole-object meaning that the `onChange…` guards rely on. When there is no presenter, the wrapped listener is null. `bindThrottledClick` has to accept null and clear or skip the listener, the way the old adapter is expected to. The include's `setBackClickListener` call here stays as it is.

Other places have to move with this. The other impl bindings in the module need the same id and adapter switch. The personal-data binding's title include call should use `setBackClickListener`, to match the title include's API used elsewhere. Any activity or fragment that passes ids from `BindingVariables` has to switch to `BR`. Once nothing references the old id class or the old `ViewBindingAdapters` helpers, they can probably go, but I should search the project first.

A test should check the following. `setVariable(BR.viewModel, vm)` and `setVariable(BR.handler, handler)` both return true and store the values. An unknown id returns false. Calling an `onChange…` method with `BR._all` sets the matching dirty bit and returns true, and any other field id returns false. After binding a presenter, tapping `labelAddress` or `labelRegion` reaches the presenter's `onClick` once. If the adapter does throttle, a second tap straight after is dropped.